The report form lets users choose a report's title, type, format, devices and schedule, but not its geofences, which are just kept as they came. Users should be able to pick which geofences a report covers when adding or editing it, so that geofence-based reports can be set up from the app.

Today InputReportActivity builds an expandable list whose groups are title, type, format, devices and schedule, with schedule fifth in index order. It toggles device ids in report.devices when a device child is tapped, and a report's geofences are passed through untouched. I'll add a geofences group between devices and schedule, listing the geofences fetched from the API and toggling their ids in report.geofences the same way devices work. The Geofence model then needs an id. The form should only show once both devices and geofences have arrived, not just devices.

Inserting the group moves schedule from index 4 to 5. The ReportsActivityTest edit flow picks schedule by index, so it must now use group 5. The add-report test should choose two geofences in group 4, mirroring the devices choice. It should then assert that the saved report's geofences serialize in tap order, the same way devices are checked.